The layout fields on widgets and on the shared text-layout state have names that say the opposite of what they hold. The field called "marginBottom" holds a content width, "minWidth" holds an x position, "marginTop" holds a y position, "marginLeft" holds a content height, and the layout's "marginX" holds the current line's vertical advance. This makes the panel, row, cell and card layout code very hard to read and easy to break. Please give these fields names that match their meaning everywhere they are used. Rendering and layout must not change in any way.

Panel.render computes its content box from its parent's and passes the text layout on to its children. It centers itself horizontally inside the parent when a width spec is given. The spec is either a pixel count or a percentage, which is detected with indexOf(37), the '%' character. Otherwise it takes the parent's box unchanged. Height follows the same pattern, with a Cell-specific branch that adds 2 to the parent's height before applying the percentage. After that it splits its own height among Row children, giving empty rows whatever is left over with a floor of 4. All of this reads through fields whose names are misleading. marginBottom is used as the inner width, minWidth as the inner x, marginTop as the inner y, and marginLeft as the inner height. On the layout object, marginX is the running line advance that gets added to originY when a new block starts.

The logic isn't wrong. The problem is that a reader has to translate every line in their head. A line like "minWidth = parent.minWidth + (parent.marginBottom - marginBottom) / 2" only makes sense once you know it is centering an x coordinate. I want the names to carry that meaning: innerX, innerY, innerWidth and innerHeight on Widget, and lineAdvance on the layout state. In Card the layout's width and posX are really assigned innerHeight and innerY, so those become viewHeight and viewTop.

I could add comments or small accessor methods and leave the fields alone, but the misleading names would still appear at every use site. Renaming the fields themselves is the only way the code reads correctly. This has to be a pure rename. I won't touch any arithmetic, comparison, cast or order of assignment. That includes the chained assignments like innerX = (layoutX = ...), which set two fields at once, the "+ 2" in the Cell branches, the "+ 3" spacing between siblings, and the "- 1" when the last child fills the remaining height.

The fields are declared on the base widget and on the layout class, and they are read across many subclasses. So the rename has to land everywhere at once, or the project won't build. Row sets each cell's inner box from layoutX/layoutY plus 1 and layoutW minus 2. UiWidget copies its parent's box and wraps to a new line using the line advance. Card uses the inner box for clipping and the line advance for computing content height. Other widget classes and the editor code probably touch these fields too and still need a look. I also need to check whether anything refers to these fields by string, such as persisted state or reflective access. If something does, a plain rename would quietly break it.

One spot I want to preserve exactly is UiWidget's comparison of parent.innerHeight against 0xffff8000, which looks like a sentinel for an unset height. I also want to check that no other field already uses one of the new names. A collision would redirect a read or write to the wrong slot without any compile error if the types matched.

For testing, the key property is that output is identical. Good checks are to lay out a few representative screens: panels with pixel and percentage widths, panels inside cells with percentage heights, rows with and without cells, and a scrolling card. The test should compare every widget's layoutX/Y/W, inner box and final height, plus the layout's originY and line advance, against values captured before the rename. Empty-row sharing and the minimum of 4 should come out the same, as should the parent-height-plus-2 rule for panels in cells.